Controllers have no dependable way to reach the presenter they are attached to. Navigation in ScreenPresenter goes through a separate host lookup that has nothing to do with the attach/detach lifecycle. Controllers should expose their current presenter while attached and expose nothing once detached, so navigation follows the screen's real lifecycle.

Right now `attach(Presenter)` only uses the presenter inside the subscription it builds and never keeps a reference. `detach()` just disposes the `disposables` composite. So a subclass such as ScreenPresenter cannot ask which presenter it belongs to. Its navigation branch calls `host()`, and that lookup is not tied to attach/detach. I plan to store the presenter in a field: set it at the start of `attach` and clear it in `detach` next to the dispose. On top of that I add a final accessor that returns an `Optional` of the field.

I prefer an `Optional` to handing back the raw field because the navigation call site already uses `ifPresent`. That way the detached state is skipped with no null checks at call sites. ScreenPresenter's case 2 then moves over to the new accessor. CardFormFeature's context handling also changes to read `actionContext`. The test should pin down that the accessor returns the same presenter instance after `attach`, and that it is empty after `detach`.